The card-charge screen only reacts to internet alerts. Bluetooth alerts and paired-device alerts are broadcast, but the fragment never receives them, so the user gets no warning when the card reader drops or is unpaired during a charge. The screen should surface those alerts too.

In ChargeWithCardFragment, registerReceiver builds an IntentFilter with only "com.rendatix.alert.INTERNET" and registers it as not exported. The receiver's onReceive already handles three actions, BLUETOOTH, PAIRED.DEVICE and INTERNET, and reads the "alert" extra the same way for each. Because the filter never lists the first two, those branches can only fire if the receiver is registered somewhere else with those actions. A comment in onReceive even records this. That is the cause: the handling code exists, but the subscription is missing.

The smallest fix is to add both actions to the same filter, beside INTERNET, so that one registration covers all three and the not-exported flag applies to all of them. A separate receiver would duplicate the alert handling that already exists. The stale comment has to go. I still need to check whether any other place registers this receiver for the Bluetooth actions, since that would now cause double delivery. A test should send each of the three actions from inside the app and confirm that the alert is shown each time.